Our sign-up job tests do not cover signing in with Google. When the server's configuration turns on Google's sign-in, the login screen's Google button should open Google's own sign-in screen for the server's web client. Nothing checks this today, so a broken button or a wrong launch could go unnoticed. We want a test that pins it down.

The sign-up tests drive the real app against a test server on this machine. Google's service itself cannot be reached from here, so the furthest I can check is the hand-off. With the server's SSO integration set to "IDM_GOOGLE", LoginActivity should show a working google_sign_in_button. Clicking it should start an activity for result whose intent has the action com.google.android.gms.auth.GOOGLE_SIGN_IN. I'll set the integration on the server, start the login screen with getStarted, and assert that performClick returns true, which means a click listener is attached.

The launch probably happens after some asynchronous setup, such as fetching the web client configuration. So I'll poll with waitUntil on the shadow activity's getNextStartedActivityForResult instead of reading it once. I'll also filter on request code 17, which is probably the login screen's Google request code and is worth confirming. Filtering keeps an unrelated started activity from satisfying the wait. Asserting the action, rather than a component, avoids depending on Play services classes.